On the first start against a database that holds only the shop's tables, the app creates its own tables, but the user is not reliably asked which device user they are once that setup finishes. The prompt should follow the tables check as its last step, the way the app actually runs it from a screen. The tests should exercise that real path, not a bare application context that hides the behaviour.

Right now this test builds `TablesCheck` with the plain `context` field, probably the application from `RuntimeEnvironment`. It calls `PerformCheck`, waits until `GetVersion()` reports 6, and then checks that the app's tables exist. It then runs the check a second time and waits on the completed-task count of `AsyncTask.THREAD_POOL_EXECUTOR`. After that it asserts that the "kept" team-chat row survives and that the version table still reads "6 6". Once the check ends by opening the device-user prompt, an application context is the wrong host. Starting a screen from it probably fails or behaves unlike the app, which always runs the check from an activity. So I build a Robolectric `Activity`, set it up, and hand that one screen to both `PerformCheck` calls. I could keep the application context and add a new-task flag to the launch instead, but that would shape the app around the test rather than mirror how it runs.

The rest of the test stays as it is: the version-6 wait, the table list, the pool-count wait and both assertions. `StandIns.createAppTables` changes in the same way. It runs the check from a screen, waits for the next started activity, clears it, and then asserts that the maximum version is 6. `MainWindowJobsTest` resets the database so the first-start prompt is actually driven by this path. This test should confirm that running the check from a screen still creates the tables once and stays idempotent on the second run. I leave prompt assertions to the other tests.